Picking a colour from an image cannot return pure white. The dialog uses -1 to mean "nothing was picked", but -1 is also opaque white, so a tapped white pixel gets thrown away. Real white picks should reach the colour picker, and "nothing picked" should still be recognised.

In PickColorFromImageFragment, newSelectedColor starts at -1. That value is 0xFFFFFFFF, opaque white. OK always passes the current value to onColorPickedFromImage. In AmbilWarnaDialogV2 the listener dismisses the dialog and skips onOk whenever the colour equals -1. So a tap that lands on a white pixel looks the same as no tap at all, and the white is lost. The cause is a sentinel that collides with a valid colour.

I'll switch the sentinel to Color.TRANSPARENT (0). Picked colours are always opaque, so 0 can never be a real pick. I could add a separate "picked" flag instead, but that would change the listener's signature. Changing the value keeps the interface and only needs the default and the comparison updated together, plus an import of Color in AmbilWarnaDialogV2.

The sampling code that assigns newSelectedColor probably forces full alpha, but I need to look at it, because a transparent pixel in the source bitmap must not come through as 0.

A test should check three cases:
- Tapping white and pressing OK delivers white to onOk.
- Pressing OK with no tap does not call onOk.
- In both cases the dialog is dismissed.